The checkout filters and mappers implement interfaces with unclear short names like x1.a.x.k and call checks like z1.q.c.j.e. This makes them hard to read and keep up. They should use the real RxJava predicate/function interfaces and Kotlin intrinsics, and behave exactly as they do now.

NonCardErrorFilter casts its input to UpdatesUseCase.UpdateState and runs a null check on it under the label "it". It returns false only for the Loading state, so every other state passes. The trouble is that it implements x1.a.x.k through a method called f, and it calls z1.q.c.j.e. Those names do not say what they are. What they do is clear enough: a predicate, and a non-null parameter check. I am switching the class to io.reactivex.functions.Predicate with test, and the check to Intrinsics.checkNotNullParameter, keeping the same "it" label.

The filtering logic should stay as it is. The sibling filters need the same treatment, and so do the mappers, which move to rx.functions.Func1's call. It probably needs a look whether anything calls f directly, since that caller would then have to use test. A test should pin down three things: Loading is rejected, the other update states pass, and a null input throws.